Popup and keyboard code no longer compiles against the current base widget and popup library. Callbacks still override the old keyboard method names, and popup setup still writes a destroy-on-dismiss field that has since been renamed. The build needs to be fixed without changing behaviour: popups still close and get destroyed, and keyboard handling still works.

ResidentialFieldListener overrides onKeyboardVisibilityChanged from the text-layout and keyboard listener interfaces. Its delete-button branch builds a PopupInfo and sets destroyOnDismiss before showing a confirmation dialog. The interface method is now onKeyboardStateChanged, and the popup flag is isDestroyOnDismiss. So the override no longer matches anything, and the field assignment no longer resolves. The sensible fix is to rename the call sites to match the upstream API. Adding a compatibility shim or alias on the library side would only keep two names alive for the same thing. The bodies stay as they are. The keyboard handler still calls b_2.g on the owner fragment, and the popup still sets dismissOnTouchOutside to false.

The same renames are needed in every other implementer. Some of those used onKeyboardChanged rather than onKeyboardVisibilityChanged, so both old names have to be searched for. The destroy flag also appears in the cost listeners and in the fragment's error popup. A compile is the main check. After that, someone should confirm by hand that the delete prompt is rebuilt on each click and that the keyboard callback still fires.